The permission helpers in PermissionUtil, along with AppUtils.veris6, compare against the bare number 23 wherever they decide whether Android 6.0 runtime permission rules apply. This covers both the device's SDK level and the app's targetSdkVersion. The literal hides what the check means, and a reader has to remember that 23 is Marshmallow. We want every one of these version checks to use the platform's named version code, so the intent is obvious and lint can understand the guards. Behaviour must stay exactly the same on every device and every target SDK.

Right now every permission helper in PermissionUtil starts the same way. It returns early when the Activity or Context is null, then checks Build.VERSION.SDK_INT>=23. If that passes, it calls AppUtils.veris6(act) before calling checkSelfPermission or requestPermissions. This covers camera, write external storage and read external storage. getImeil uses the same SDK test to choose between getUniquePsuedoID and Stack.getDeviceId. AppUtils.veris6 compares targetSdkVersion >= 23. So the meaning "Android 6.0, runtime permissions" appears as a magic number in many places across two classes.

The fix is to use Build.VERSION_CODES.M, which is 23. I'll use it with the same >= operator in every spot. That keeps the outcome identical on every API level: devices at 23 and above still take the runtime-permission branch, and older ones still fall through. A named constant also lets Android lint see these lines as proper SDK_INT guards around checkSelfPermission and requestPermissions, which were added in M. I thought about pulling the check into a single helper such as an isMarshmallowOrAbove method, since the same condition repeats over and over. That would be a bigger refactor, though, and the literal would still need a name somewhere. Swapping in the framework constant is smaller and clearer. Mixing constants and literals would be worse than either, so I'll replace all of them and not just some.

AppUtils.veris6 needs the same change. It doesn't import android.os.Build yet, so that import has to go in. Its targetSdkVersion comparison then reads against VERSION_CODES.M, which matches the comment above it about Android 6.0 (23). PermissionUtil probably already imports Build, because it reads Build.VERSION.SDK_INT. Other classes may still contain a bare 23 used as a version check, and that needs a separate search. The Log.e calls in the storage request path and the surrounding logic are not part of this cleanup, so I'll leave them alone.

There's no new behaviour to test. What a test should confirm is that nothing moved. On API 22 the helpers should skip the runtime check, and getImeil should go through Stack.getDeviceId. On API 23 they should call checkSelfPermission or requestPermissions when targetSdkVersion is 23 or higher, and skip them when the target is lower. A null act should still give false or an early return. A Robolectric test with different SDK and targetSdkVersion settings would pin down the boundary at exactly 23.